In the API history dialog, any click routed through HistoryClickListener with a mode other than 0 deletes the history entry. An unexpected mode therefore silently removes a user's saved API URL. Tapping an entry should select it and only the delete control should delete it.

Right now HistoryClickListener.onClick switches on mode. Mode 0 calls HistoryAdapter.selectItem, and every other value falls into the default branch and calls HistoryAdapter.deleteItem. The comment above mode says this outright. The trouble is that deletion is the catch-all, so a wrong or unset mode destroys data when it should do nothing. I'd rather select and delete each have their own handler than have both go through an int code. The plan is to have ApiHistoryDialog.HistoryAdapter attach its own lambdas for the select and delete clicks, and to empty out onClick here. I'm choosing this over adding an explicit case 1 and a no-op default because it drops the mode dispatch completely.

The adapter needs to change alongside this. I still have to check whether anything else constructs HistoryClickListener, since the class keeps its mode, adapter and apiUrl fields. A test should confirm that tapping a row selects the URL, that only the delete control removes it, and that nothing gets deleted otherwise.